The striped background in the menu screen's draw code uses clumsy boolean expressions: a ternary yielding true or false for the initial parity, and a comparison-plus-ternary to flip it each row. This should read as plain boolean logic so the stripe alternation is obvious, with no change in how anything looks on screen.

Today fillStripe starts as whether selectedIndex is odd, but it is written as `(selectedIndex & 1) != 0 ? true : false`, which just returns the comparison's own value. In the stripe loop's update clause, `fillStripe == false ? true : false` is a roundabout way to negate it. Both are redundant and make a simple alternation look like real logic. I'll take the comparison's result directly and flip the flag with plain negation. The stripeY step of twice spriteHeights[1] plus 10, the start at 29, and the bound against spriteSheetClipH[109] all stay exactly as they are.

The other MenuScreen variant, which keys its parity off cursorIndex, gets the same treatment: its separate declaration and assignment become a single initializer. Behavior must not change, so the useful check is that stripe parity still lines up with the selected entry for both even and odd indices while the list scrolls. A before-and-after render comparison at a few indices would show that.